The flashlight toggle misbehaves in two ways. On the old camera API it reports the torch as switched on even when the camera has no torch mode, so nothing lights up. On the camera2 path the torch lights for a single frame and then goes dark. The torch should stay lit, and success should be reported only when it actually comes on.

In the Camera-API branch of FlashController, any flash mode other than FLASH_MODE_TORCH is treated as off. The code switches to torch only when flashModeList contains it, but it returns true whether or not that happened. A camera without torch mode therefore reports success while staying dark. I will move the return inside the contains check. That way the true result happens only after setParameters has applied torch mode, and otherwise execution falls through to whatever the method does after this block (that still needs a look). The comment also needs to say that the switch depends on the camera having the mode.

In the camera2 branch, the torch request goes out through session.capture. That is a one-shot request, so the torch lasts one frame. Switching to setRepeatingRequest with the same builder keeps it lit. torchOn is still set only after the request is submitted. The turn-off path probably needs checking too: it should replace or stop the repeating request, and closing the camera should end it. The test shadow for CameraCaptureSessionImpl should now light the torch only on setRepeatingRequest with FLASH_MODE_TORCH on a camera with a flash unit, so a lone capture no longer counts as lit.